Across the SDK's dialogs, every view lookup by resource name gets an explicit cast, such as `findView("mw_tv_state") as TextView`. This is verbose and repeated everywhere. We want each lookup to state the expected view type once, as a type argument, so the dialog code is shorter and easier to read.

Right now the lookup helper on BaseDialog probably returns a plain View. Every caller, including the lazy `mwListView` and `mTvState` properties in KaiFuDialog and the title and state text set in `initView`, casts the result with `as`. Where a property is reached inline, the cast forces awkward parentheses. I'd rather write the wanted type once as a type argument, `findView<TextView>("mw_tv_title")`, and let the helper do the cast inside. That probably means a generic `findView<T : View>` on BaseDialog, maybe inline and reified, or an unchecked cast to T. I still need to check how it's declared there.

A wrong view id or a view of the wrong type should still fail the same way, by throwing at the point of use. The lazy properties keep their explicit types, and the cast moves into the helper. Every dialog that calls `findView` needs the same edit: PayListDialog, ActivityDialog, PlatCoinRechargeDialog, FanLiDialog, ActivityDetailDialog, GiftDetailDialog, and any others that call it. A compile of the whole module plus opening each dialog once should be enough to check it.